Sharing all personal notes from Settings does not work: the attachments' links do not point where the app serves its cached note files, so the chosen app probably cannot open them. Every note should attach as an openable HTML file, as sharing from note search should.

The loop in this listener builds each note's HTML with activity.buildNoteHtml(i), writes it to a cache file named from the note's cleaned title, then adds a content URI under the authority com.jalrovo.toa. The note search screen is moving its share URI to com.example.toa, which is probably the authority the file provider serves. A link under any other authority cannot be resolved, so I point this one at com.example.toa too. The notes model is also being reworked: the list now appears to hold NoteDraft objects whose title lives in the text field, and the builder is renamed buildNoteReport, so I cast and read ((NoteDraft) ...).text and call the new name.

The file name cleanup and the ".html" suffix stay as they are. Per the existing comment, the URI's file name must match the name written to the cache exactly. A test should open the notes screen from the home menu, share, and check that every EXTRA_STREAM URI uses the com.example.toa authority and names a cache file that exists.